The payment page's one-argument callback handles voucher text changes, but it only accepts an Editable. It should also work when the voucher text arrives as any other CharSequence. It should also be callable wherever a standard Kotlin one-argument function is expected, so callers don't need their own adapters.

PaymentPageLambda extends Lambda and implements OnValueListener. Its invoke(Object) switches on a kind value. Kind 0 handles bank card form updates, and every other kind casts p0 to Editable before working on the voucher text. That hard cast throws a ClassCastException whenever the value is a plain String or another CharSequence that isn't an Editable. That is probably what happens when the callback is fed from a source other than an EditText. I plan to widen the cast to CharSequence. The voucher branch probably only reads the text, so CharSequence should be enough, but I still need to check that nothing downstream calls an Editable-only method.

A null input must still leave result0 null and clear cardNumber, as the comment says. I'm also declaring kotlin.jvm.functions.Function1 so the object can be handed straight to Kotlin APIs. The class already has invoke(Object), which satisfies that interface. A test should pass a String, an Editable, and null to the default branch, and check that the instance is accepted as a Function1.